The details-screen test for a title with no trailer checks the wrong case. It asks the meta service about a made-up title and never checks what the screen does when metadata is found but has no trailer. It should prove that the screen keeps the provider's plot and shows no trailer button in that case.

Right now the test signs in and calls Sync.meta for "No Such Film", asserting found is false. It then opens DetailsActivity for item 201 and checks the plot text and that R.id.trailer is hidden. Those two halves are unrelated. The meta lookup is for a different title, so nothing shows that 201's own metadata was applied. The assertions can also run before any meta response arrives, and then "no trailer" holds trivially.

I'm dropping the direct Sync.meta call and its found:false check. Instead I wait with H5.until until R.id.meta_source is shown, which tells me metadata for 201 has loaded, probably without a trailer. Only after that do I assert that the plot still reads the provider's Arabic text and the trailer stays hidden. That pins down the real behaviour: metadata that arrives without a trailer must not overwrite the plot or reveal the button. With the direct call gone, the test no longer needs to declare throws Exception, and its name should describe the new case.